The application class keeps its LocationProvider in a field called businessManager and exposes it through getBusinessManager(). The name misleads anyone reading the callers, because the object provides location. The field and its accessor should be named for what they hold, and every caller should keep working.

In onCreate, GoGoApp sets a public field to LocationProvider.getInstance() and returns it from getBusinessManager(). Callers use it for location: HttpApi reads getLongitude(), and the exit paths in CitySelectActivity and MainTabhostActivity call onStop(). BaseFragmentActivity stores it as appService. The name "business manager" says nothing about this. I'll rename the field to locationProvider and the getter to getLocationProvider(). Nothing is initialized or called in a different order, so behavior stays the same.

The field is public, and AppTestBase assigns it directly after it clears LocationProvider's static instance. So I must update direct writes to the field as well as calls to the getter. I shouldn't keep a deprecated getBusinessManager() alias: an alias would let the misleading name live on, and a compiler error will catch any caller I miss. I should still search for the old name in reflection strings or non-Java files, where a compiler won't see it. I don't need a new test; compiling plus the existing suite is enough. The AppTestBase reset should still put a fresh provider in place between tests.